The share-target list builds its recommended-contact rows and, for ids with no local employee record, queues a batch employee lookup. That lookup entry still uses the old generic eapp entity type. The sibling share adapter is moving to the dedicated employee request type. This adapter should do the same so both adapters ask for missing employees the same way.

Today, for each id in realIds, ShareTargetListAdapter adds a type-5 Conversation to recommendedItems. When EmployeeLogic.getInstance().getEmployeeById(recentId) returns null, it also builds an EappEntity2 and sets its uid and an ims of 1000*60*60*2. That entity goes into employeeEntities for one batch query. ShareTargetListAdapter2 is dropping EappAccount and EappAccountLogic for EmployeeRequestEntity and EmployeeLogic.queryBuddyEmployees. So the EappEntity2 use here is the odd one out. It probably also no longer matches what the employee query expects as input.

The fix is small. I change the import, the list's element type and the per-id construction to EmployeeRequestEntity, and keep setUid and setIms with the same values. I won't touch the rest of the adapter; the null-record check and the batching condition stay as they are. I still need to check where employeeEntities is passed further down. Whatever method receives it must accept List<EmployeeRequestEntity>, or the file won't compile. A test should check that only ids missing a local employee record go into the request list. Each entry should carry the right uid and an ims of 7,200,000. When every id is already known, the list should be empty and no query should be made.